On the chastity timer screen, some lock actions' confirmation texts never appear in the snackbar. When the keyholder approves or denies a sub's opening request, "Opening approved." or "Opening denied." should pop up, but it can stay silent. Every success message a lock action reports should reach the snackbar, and dismissing it should clear it whichever action set it.

ChastityUiState carries two separate nullable strings, `message` and `successMessage`. The screen's snackbar effect reads `message`, but the lock actions write one or the other. Whatever lands in `successMessage` is never shown, and clearing one name leaves the other set. The merge function that builds a state from another, with its `keep(n)` slots, copies `message` through slot 17 and takes `state.successMessage` unconditionally, so the two can also drift apart there. Fixing each call site to write `message` would work today, but the next action written against `successMessage` would break it again. I'd rather make them one field. I'll drop `message` from the constructor and keep it as a `@JvmField` property that equals `successMessage`. A `copy(message = …)` extension will forward to `copy(successMessage = …)` so existing writers still compile and now hit the real field. In the merge, slot 17 will govern the `successMessage` position instead.

Because `message` is no longer a constructor property, data-class equality and hashing rest on `successMessage` alone, which is what I want. Callers that pass `message` together with other named arguments in a single `copy` won't resolve to the one-argument extension, so those call sites still need a look. The UI tests should pin down that "Opening approved." appears after Approve and "Opening denied." after Deny, with the request card gone and no opening used on denial.